The captcha activity imports its HTTP callback, activity-result forwarding and the Log2/SingleClick annotations from packages with unclear short names (c.n.d.q, c.n.h, c.y.b.c). It should use the proper HTTP library, Umeng client and app aop packages, so it builds and reads like the rest of the app.

Right now Captcha1Activity takes HttpCallback from c.n.d.q, ActivityResultDispatcher from c.n.h, and Log2 and SingleClick from c.y.b.c. In onActivityResult it calls super and then passes every result to ActivityResultDispatcher.onActivityResult. Those package names say nothing about what they hold. Other activities in the same cleanup now take HttpCallback from com.hjq.http.listener and forward results through com.hjq.umeng.UmengClient. So I point the imports at com.hjq.http.listener.HttpCallback, com.hjq.umeng.UmengClient and com.elravo.phone.aop. The forwarding call becomes UmengClient.onActivityResult, still with the same four arguments and still after super.

I am not adding a wrapper class, because that would keep an indirection that tells the reader nothing. I still need to check that UmengClient has a static onActivityResult(Activity, int, int, Intent). A sibling activity calls UmengClient.g, so the method name needs a look. Other files import Log2 and SingleClick from app.aop and app.phone.core.aop, so I also need to confirm those annotations really live in com.elravo.phone.aop. Every HttpCallback subclass in this file probably has to override the readable method names too. A build should confirm that, and a manual run should show that third-party result callbacks still arrive after the change.